Across the procedures, the particle and sound calls wrap registry lookups in explicit casts to SimpleParticleType and SoundEvent, plus imports that exist only for those casts. This is noise and could break if a particle type's class changes. The calls should pass the registry values directly, with the same behaviour.

In this procedure the explosion burst goes through the server level's particle-send method, m_8767_. The argument is SonicraftModParticleTypes.EXPLOSION_ENEMY.get(), wrapped in a cast to SimpleParticleType. That cast is the only reason net.minecraft.core.particles.SimpleParticleType is imported. The method probably accepts any particle options, so the cast adds nothing at compile time. It only adds a runtime check that fails if the registry entry ever stops being a simple type. The fix is to drop the cast and the import and keep every coordinate, count and spread argument as it is. The block-clearing logic that follows stays unchanged.

The same cast pattern appears in many procedures. Some also cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent even though getValue already returns that type. I'm cleaning those the same way, and removing each file's now-unused import. A full build is the real test: it must compile, and the particles and sounds must still appear in game.